In the widget tab, once a category page has been scrolled to its end, load-more stops working for that category for the rest of the session. If the user moves away far enough that the page is torn down and then comes back, the page is rebuilt from its first page of widgets, but pulling up to load more does nothing, so the later widgets cannot be reached. The rebuilt page should behave like a fresh one: load-more fetches the next page again. The tab test should cover this round trip so the behaviour does not come back.

The widget fragment reports each load's result to the shared refresh layout. On success it calls finishLoadMore(100, success, hasMoreData). The observer passes the inverse of an "enabled" value, so the flag actually behaves as the layout's noMoreData. As far as I can tell, finishLoadMore only ever sets noMoreData and never clears it. So after a category reaches its last page, the layout stays at "no more data". A category page that is later rebuilt from its first page still has more to come, but the layout keeps refusing to load more. My fix is that on success, when the flag says there is more, I first call setNoMoreData(false) and then finishLoadMore. I keep this in the success branch, where the flag is known. The failure branch keeps passing only the success value. Resetting the state somewhere else, such as on tab selection, would miss whatever rebuilds the page. Tying the reset to the load result matches how the state gets set in the first place.

The test needs care about timing. Several category pages can have views at the same time, and a neighbour's first load can finish after the page I'm watching. That neighbour's result can land on the shared layout and end a load-more the test triggered. I'll add a helper that waits until every page with a view has a non-empty widget list before I rely on the layout state. I'll also make the existing first wait use it.

The new test steps go to the calendar tab and wait until the clock page's view is gone. Then they return to the clocks and wait for 4 widgets, all pages loaded, and RefreshState.None. They assert that autoLoadMore() returns true and wait for 6 widgets with the layout idle again. This pins down that page 2 is fetched a second time.